The trolley scan fragment no longer builds against the shared scanning and base-fragment code. That code now uses getter-style overrides for the lifecycle owner, app context, preview view and subscriptions. It also uses the RxJava Disposable, a BaseActivity in the app base package, and renamed binding views. The fragment still uses the old names, so the whole module fails to compile. Bring it in line with the current APIs, as the sibling scan fragments are. Also, when the choose-store dialog is torn down, the view model should be told it was dismissed, not that it was shown.

Right now the fragment implements the scanner contract with overrides named lifecycleOwner(), appContext(), previewView() and subscribeOnViewState(). It returns Disposable from a viewstate package and imports BaseActivity from the companion utils package. It reads Event content through a contentIfNotHandled property and reaches the camera preview through binding.scanView. It toggles a binding.flashButton through a setEnabledState extension. The shared code these names point at has moved on, so none of this compiles. The scale fragment and the price checker scanning fragment are being moved over in the same way, and I want this fragment to match them.

Most of the work is renaming to the current API. The overrides become getLifecycleOwner(), getAppContext(), getPreviewView() and getSubscriptions(). The subscriptions list is typed with io.reactivex.disposables.Disposable, and BaseActivity comes from app.base. Event is read through getContentIfNotHandled() in onSuccess, showChooseStore and showFailure. The once-only guard stays the same, so a handled event still never navigates twice, reopens the dialog or shows a second snackbar. The view model goes onto the binding through setViewModel(viewModel), as the scale fragment does. The toolbar handler calls navigateUp2(), which is what the sibling fragments call now. I'm not going to add forwarding shims in the base classes to keep the old names alive. The other fragments are already switching over, so two parallel names would just linger.

The layout-bound names need more care. In this layout's binding the preview host is now cortexScanView, while the scale fragment keeps scanView. So I can't copy the preview line across blindly, and I should check the generated binding for this layout. The flash control is now toggleButton. The setEnabledState extension from the views package isn't part of the current API, so I set isEnabled = false directly and drop that import. I still need to check whether the old extension did anything beyond enabling, such as changing alpha. If it did, the disabled look could change, though the button is set to GONE just before, so it probably isn't visible either way.

There is one behavioural fix mixed in. onChooseStoreDialogDestroy puts the scanner back to ACTIVE and then calls viewModel.onWrongStoreShown(). That callback runs when the dialog goes away, so it reports the wrong moment, and any tracking or state tied to "shown" fires at dismissal. I'll call onWrongStoreDismissed() there instead. I should confirm that the view model exposes that name and that the "shown" moment is still reported wherever the dialog actually opens.

Beyond this file, the base classes and the scanner interfaces have to declare the getter-style names. Probably CortexBarcodeScanner or its host contract expects them. The companion layout also has to expose cortexScanView and toggleButton. The comment in showChooseStore still says contentIfNotHandled; it reads fine as a description of the idea, so I'll leave it.

For tests, the main check is that the module compiles with the new overrides. After that, I'd pin down these behaviours. An Event delivered twice triggers navigation once. The failure snackbar's dismissal returns the scanner to ACTIVE. Destroying the choose-store dialog sets ACTIVE and calls onWrongStoreDismissed, not onWrongStoreShown. On the branch where isUnsupported() is false, the toggle button ends up disabled; on the other branch it gets the flash click listener. The toolbar navigation should go up through navigateUp2.